Visibility calls across the app pass bare integers such as 0 and 8, for example in CategoriesActivity when switching between the list and the empty state, or when hiding a view on TV devices. Readers have to remember which number means shown and which means gone. Some comments exist only to translate the numbers. I want every visibility call to state its intent by name, with behaviour left exactly as it is, so that these screens are easier to read and review.

In CategoriesActivity the items check shows the recycler view and hides the empty container when there are items. Otherwise it hides the recycler view, shows the container, clears it, inflates the empty layout, hides an inner view if one is found, and adds the layout. On TV devices it also hides the view with id 2131428162 through AccessibilityUtils.setVisibility. All of these use the literals 0 and 8. Those values are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. That is the goal: a readability change with zero behavioural risk. I am not introducing a wrapper such as show/hide helpers here. AccessibilityUtils.show already exists, but converting every call to it would change call shapes and deserves its own review. A constant swap stays mechanical.

The same swap applies in the sibling files: SignInActivity, OneUiClickListener, the VPN, network-speed and movie listeners, GenericListAdapter, AddSingleURLTask, and the player controller listener. There, 4 becomes View.INVISIBLE. Comments that only explained the numbers should go. Files that did not reference View before need the android.view.View import. In this file View is already used as a type, so the import is probably present, but I should confirm it. In the player listener, the skipNextView.getVisibility() != 8 comparison still uses a literal, and that call site still needs a decision.

There is nothing new to test beyond confirming that it compiles. Existing UI behaviour, such as the empty state appearing exactly once and views being hidden on TV, should be unchanged. A quick manual check of the empty categories screen is enough.